The connection pool code hard-codes several values: the housekeeping sleep interval, the default DDA port 1203, and a non-ASCII "þ" separator in the authentication qualifier. Related code has the same problem with the default pooled-connection limit of 10. These values should come from one shared definition each, so they stay consistent and can be changed in one place without altering current behaviour.

Right now the housekeeping loop calls Thread.sleep(10000). The short getPooledDDAConnection overload passes a literal 1203 as the port. The authenticate step builds its qualifier from "JReal", a literal "þ" character and the version string. The "þ" is probably the attribute-mark delimiter the server expects. Written as a non-ASCII character in the source, it depends on how the source file is encoded. If the same meaning lives in several places, nothing keeps those copies in step.

My plan is to replace each literal with a named constant. The sleep becomes TICK * 1000, so TICK is counted in seconds. The port becomes DDATcp.DEFAULT_PORT, because the port belongs to the TCP class and not to the pool. The separator becomes AM. RealWeb's maxPooled default becomes String.valueOf(CON_LIMIT). I still need to check that TICK is 10, DEFAULT_PORT is 1203, AM matches the old character and CON_LIMIT is 10, so behaviour does not change. The debug message still says "10 seconds" and will mislead if TICK ever changes, so it should be checked too. A test should confirm that the short overload connects on port 1203 and that the qualifier bytes sent on authenticate are unchanged.